The lineup/select screen no longer fits the rest of the game. The shared classes it depends on have been renamed: the match state, the fonts, the image bank, the shop counts, the squad counters, save storage, the result scores and the team data. This screen still refers to the old names, so the project does not build and the new end-to-end tests cannot run. The screen should use the current names everywhere, including its own shared lineup and team-selection fields that other screens read. Its behaviour must not change: what it draws, how swapping works, and how it starts a match.

SelectScreen draws the five starters and their portraits at the jx/jy positions and the animated cursor. Next to its slot it shows the strongest remaining bonus of each kind, and it lists the three reserves with their stats. On confirm, when not locked, it rebuilds the fighters and enemies and adds the anchor sprite if none exists. In manager mode, meaning teamIndex equal to 8, it lowers the remaining-match counters. It then uses up the best bonus of each kind, saves, sets the two team ids from teamIndex and opponentIndex, and clears all the match flags before switching to screen 0. All of this is written against Layer, Inventory, League, DrawString, Hud, Drawer, ScoreBoard, GameScreen.teams and the old ImageBank field names.

Those classes and members now go by different names. Match state lives on GameScreen2, bonus stock on ShopScreen.purchaseCounts, and the per-player match counters on SquadScreen.squadLevels. Fonts has regular, small and outlined, with drawString and stringWidth. ScreenRenderer.drawStatusIcon replaces drawImageSS, Storage.save replaces Drawer.save, ResultScreen holds the scores, and the team tables hang off GameScreen.gameData. IntroScene already reads SelectScreen.slotIndices, so this screen's own statics have to follow too: lineup becomes slotIndices, teamIndex becomes stageIndex, and opponentIndex becomes scrollOffset. A few of the target names are unclear for what they hold. scrollOffset holds the opponent, and skillRatings and passRatings are printed with "cm" and "kg". But they are the names the rest of the code and the tests use, so I match them rather than inventing my own.

I could leave the old classes in place as thin aliases. For methods that might work. For mutable statics such as the match flags, the bonus counts or the lineup array, though, two names would mean two storage locations that quietly drift apart, and the screen would then configure a match nobody reads. A straight rename keeps a single source of truth and surfaces every missed reference as a build error.

The risk lies in the one-to-one mapping of the reset block, because the field meanings do not line up by name. playerIndex maps to otherPlayer and stays 4, inIntro maps to reverseTurn (true), playing to playerTurn (false), tick to elapsedMinutes (0) and half to elapsedSeconds (1). frameCount maps to shotState (0), and isPaused, isGoal, isOver and isTransition map to swingPaused, shotFired, effectsActive and turnEnded, all false. Every value and the assignment order must stay exactly as they are. The team ids keep the multiply-by-two, the manager check stays at index 8, the -1 sentinel on the counters is untouched, and the bonus loop still scans tiers from 2 down to 0. It still writes bonusValues[j] for kinds below 4 and j+1 for kind 4. The swap through TeamData.swapPair and the Fighter/Enemy construction also stay the same, with clearFighters becoming clearEntities and Fighter.centerX becoming screenCenterX.

Elsewhere, every remaining reader or writer of SelectScreen.lineup, teamIndex and opponentIndex needs a look. That probably includes the mode, spin and squad screens that choose teams, and they must move to the new names. So must any other screen still using the old font, HUD or image names.

A test should drive this screen through the harness. After confirming, the match state should carry leftTeamId equal to stageIndex*2, rightTeamId equal to scrollOffset*2, elapsedMinutes 0 and elapsedSeconds 1, and both scores should be zero. Exactly one purchase should come off the highest non-empty tier of each kind. With stageIndex 8, each non-negative squad level should fall by one. A swap between a starter and a reserve should exchange those entries in slotIndices.